Calling the screen's dispatchEvent procedure through the generic applyN path fails, while the same arguments passed through apply4 dispatch correctly. Button6's Click should dispatch the same way, and close the screen with the same message, whichever apply entry point is used.

dispatchEvent takes a component, the component's name, the event name and an Object[] of event arguments. apply4 dispatches fine with that shape, but the argument check for selector 13 in Screen8$frame expects the first argument to be a Screen8, the second a Component and the fourth a String. Those types are shifted by one position and do not match the real signature. A Button passed first is probably not a Screen8, so the check returns its wrong-type code (-786431) before proc and pc are set. apply4 probably does not go through this check, which would explain why only the generic path breaks. I will correct the four checks to Component, String, String and Object[] and keep the same error codes for each position.

The test should make one more call to dispatchEvent, this time through applyN with the same Button6/Click arguments, and require Boolean.TRUE. Both clicks then print the close message, so the output has to hold that line twice. I will compare it exactly, using %n line separators, instead of trimming a single line.